The Scene class, along with several dialogs and renderers, tests for a missing library by comparing against a bare -1. It also sets cameras to idle by passing a bare 0 to setMode. These numbers say nothing about their meaning and are repeated in many places, so a reader has to guess what they stand for. Anyone who changes a value in one spot can easily miss the others. The wanted outcome is that these checks and mode assignments use named values from one shared place, with behaviour left exactly as it is now.

In Scene, procedure data is disabled when its parent library is null or when the library's getId() returns -1. Otherwise it is enabled. Three methods walk the graph elements and call setMode(0) on each Camera. In one method it is every camera, in another only those with a given split number, and in the third only those whose PViewSplit equals a given name. Elsewhere a comment explains that 0 means idle, 1 live and 2 track, and other classes repeat the same -1 library test. The meaning is scattered across comments instead of living in the code.

I'll reference a single library-id constant on JNIGenericSDKConnector, since the JNI connector is probably what assigns the invalid id. I'll also use mode constants on Camera, which owns the mode concept. Defining local constants in Scene would only move the duplication around. An enum for camera modes would be cleaner, but setMode and getMode take ints, and a switch elsewhere uses them as case labels, so compile-time int constants are the least disruptive choice. Scene needs a new import for the connector class, and Camera is already imported.

The constants must keep exactly the values -1 and 0 so that stored project data and native return values are read the same way, and they have to be static final primitives to work as case labels. The other call sites also need to be switched over. A test should confirm that a library with id -1 still disables its procedure and that each reset method still leaves the matching cameras in mode 0.